In the hotel options screen, the last photo of each hotel never appears in the image list. All of the server's images should load, in server order. Otherwise guests see an incomplete gallery, and hotels with a single photo show nothing at all.

loadImages works as a chain. It loads the image at imageIndex with Glide, and its success callback appends the bitmap and starts the next load. The guard only lets a load start while imageIndex is below images.size() - 1. That is an off-by-one: the final valid index, size - 1, is never requested. So the last image is always dropped, and a one-image hotel loads none at all. The fix is to compare against size() itself, which makes the chain run through every index from 0 to size - 1. The existing size() > 0 check stays as it is. I'm keeping the one-at-a-time chain rather than firing off parallel loads, because the chain is what keeps server order. I'll update the comment so it describes the new stopping point.

The other code that reads the image list or counts it should probably be checked for the same size - 1 assumption. A test should pin down three cases: a single-image hotel yields one bitmap, an N-image hotel yields N bitmaps in order, and an empty list makes no Glide request.